The early-server game tests, along with the hosting-mode and catalog tests, are full of explicit casts that do nothing. Examples are casting the result of getOrDefault on DataComponents.CONTAINER to ItemContainerContents, and casting registry lookups to RamItem or MainboardItem. These casts clutter the code and trigger compiler or IDE warnings. They should go, with each test still asserting exactly what it asserts today.

In EarlyServerGameTests, three places read the container component of a stack with getOrDefault(DataComponents.CONTAINER, ItemContainerContents.EMPTY) and cast the result to ItemContainerContents. The first reads a server's board slot, the second reads the parts of a used stack, and the third sums part prices over the day loop. The component type is generic, so getOrDefault already returns ItemContainerContents, and the cast adds nothing. The results go into var locals and are used only through getStackInSlot and nonEmptyItems, so dropping the cast leaves the inferred type and behaviour unchanged. Casting the whole expression does no work there, so I remove it rather than swap var for an explicit type.

The same cleanup applies in the hosting-mode tests, where the RamItem casts around ModItems.KINGSLEY_* passed to ServerResources.ramMb come off. It also applies in the catalog test, where the MainboardItem cast on ModItems.VERTEX_CORE passed to PartSourcing.findReplacement goes. Both only compile without the cast if those holders are declared with the concrete item type, so I need to check the ModItems declarations. If anything is overloaded on the parameter type, I also need to check that overload resolution stays the same. No new test is needed. The existing game tests still have to compile cleanly and pass, which confirms the casts were redundant.